The skin request sends its location fields under keys that end in a trailing space ("localisation_CP ", "localisation_lat ", "localisation_lon "), so the server probably never matches them, and skins ignore the user's position. The request also goes to a hard-coded preprod address. The skin service should receive correctly named location fields and use the app's central, per-environment endpoint.

Right now WsSkin builds a form body with the brand and, when a location is known, the postal code, latitude and longitude. The three localisation key constants carry a trailing space. OkHttp's FormBody URL-encodes that space into the field name, so a server that looks up "localisation_CP" probably gets nothing. WsSelectionRegie has the same mistake. WsScansResolver has related copy-paste errors, with key_format and key_country reusing other key names. I am fixing all of these together. The URL is a literal string that points at preprod. I am replacing it with Constants.WebService.SKIN, the same way the product-information call moves to Constants.WebService.PRODUCT_INFORMATION, so the environment is decided in one place.

Those constants build their URLs from the FlashCodeApp instance. That means onCreate has to assign instance before anything reads Constants.WebService, including the Batch config lookup, so that assignment moves up. The brand key and the civilite and age keys stay as they are. A test should capture the form body and check that the exact field names, with no trailing whitespace, appear when a Location is supplied and are absent when it is null. It should also check that the request targets the configured SKIN endpoint.